Searching the old detail screen for a character the server has no strokes for (for example "龘") breaks. The page view model marks the tab at the current index selected without checking whether the new item list is long enough. A short or empty list throws before anything is stored. The screen should end its loading and show no result instead.

Today setZenladexItems wraps each ZenladexItemDto in a ZenladexItemDtoViewModel and then calls viewModels.get(this.currentIndex).setSelected(true) unconditionally. The existing comment says that with currentIndex 2, a list of two or fewer items throws at that call, before anything is stored. An empty result from an unknown-character search is such a list, so the exception escapes and neither zenladexItems, itemViewModels nor the posted tabItems swap happen. That probably leaves the loading state stuck.

I guard the selection with currentIndex < viewModels.size(). An empty or too-short list then leaves every tab unselected, and storage and the main-thread swap of tabItems carry on as before. I could reset currentIndex to 0 or clamp it to the last item. Either would silently select a tab the user didn't pick and change a field other code reads, so I only skip the selection. The javadoc must drop the "must hold more than currentIndex entries" precondition. A test should search an unknown character on the old detail screen, wait until hanziList is empty and loading is false, and assert getHanziAt(0) is null.